Several methods in the Retrofit interface TaxophoneApiService give their header parameters meaningless names, such as bumsh, abashi, bashi and duplicLock. The header annotations say what each value is, but the Java names don't. Anyone reading the calls or their autocompletion can't tell which string is the auth token, the application id or the TM key without checking the annotations. Please give these parameters names that describe their contents, and be consistent across methods that take the same header. The wire behaviour must not change: same header names, same parameter order, same types.

Right now the interface declares a number of Retrofit calls whose header parameters carry opaque names. checkPromotionCode takes its X-Application-Id value as bumsh. One of the paged GET calls takes its X-TM-Key value as bumsh. sendFeedbackPhoto takes its X-Auth value as bumsh, and updateClientInfo, setMessageRead and checkCancelOrderPenalty pair X-Auth and X-TM-Key under names like bumsh, abashi and bashi. createOrder and createOrderBundle call the duplicate-lock header duplicLock. Retrofit binds headers through the @Header annotation and never through the Java parameter name, so these names have no effect at runtime. They only make the interface hard to read and easy to misuse at call sites, for example by swapping the auth token and the TM key, since both are plain Strings.

The fix is to rename each parameter after the header it fills, and to reuse the conventions the file already has. Other methods name the X-Auth value authToken (createOrder, createOrderBundle) or authCode, so I'll use authToken for the X-Auth parameters I touch. X-TM-Key becomes tmId, X-Application-Id becomes appId, and duplicLock is spelled out as duplicateLock. I'll leave the existing authCode in the paged call alone. Harmonizing every X-Auth name in the file would widen the change beyond the confusing names, and authCode is already readable. While I'm in checkCancelOrderPenalty I'll also add the missing space in @Header("X-Auth")String, purely for formatting.

I considered a bigger change that bundles auth and TM key into an interceptor or a small value object, which would rule out swapped arguments entirely. But that reaches into the HTTP client setup and every caller. The request here is readability with no behaviour change, so renaming is the right scope.

The edge cases are about what must stay identical. Header annotation strings, @Url, @Query and @Body annotations, parameter order and types all stay as they are, so the compiled method signatures are the same. Callers pass arguments by position, so no call site needs editing. Java has no named arguments, and Retrofit doesn't reflect on parameter names. If any code generation or documentation refers to these names, that still needs a look, though I'd probably find none. The Javadoc blocks above these methods describe headers generically and don't cite the old names, so they need no update.

No new behaviour needs testing. A build confirms that nothing depended on the names. If there are existing request tests against a mock server, say for updateClientInfo or checkCancelOrderPenalty, they should still see X-Auth and X-TM-Key carrying the right values in the right positions. That check pins down that the rename did not accidentally reorder or swap parameters.